Some parameter names in DossiorPics don't match what they hold. initPics and initPicsOnlyShow take a GridView, yet the parameter is named listView. uploadRepairPic names its local-path parameter mLocalImgPath, which by this class's convention reads like a field. Readers can misread these, especially in the upload callback, where fields such as mDatas and mActivity are used right next to the parameter. The names should say what each value is and follow the member-prefix convention. Behaviour must not change.

Both grid setup methods take a GridView but call the parameter listView, then assign it to mGridView. The name is probably left over from when this was a list, and it no longer fits. In uploadRepairPic the parameter is mLocalImgPath, and the m prefix is what this class uses for fields: mActivity, mContext, mGridView, mDatas. Inside the anonymous DataCallBack, the search loop compares mLocalImgPath against item.mImgName, right next to real fields. So a reader can't tell whether the path comes from the call or from stored state. That matters, because the loop walks mDatas from the end and matches on the path to attach the returned mediaid.

I'm renaming only. listView becomes gridView in initPics and initPicsOnlyShow. mLocalImgPath becomes localImgPath in uploadRepairPic, along with its javadoc @param and every use: the File construction and the equals check in the callback. The parameter stays final because the anonymous class captures it. I'm not renaming fields or touching the loop logic, since that would widen a purely cosmetic change.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The one risk is a use I miss. Any leftover reference to mLocalImgPath would fail to compile, since no field of that name appears to exist, so a build is enough to catch it. No new test is needed. Any existing check should still find that an uploaded path gets its mediaid attached to the matching, not-yet-uploaded item.